When the brightness personalization screen's view is recreated, for example after navigating away and back, the brightness bars show duplicated or stale entries. Saving can also fire more than once or act on a view that is gone. Each visit should start from fresh data, and save handling should follow the current view only.

initData fills normalBrightnessListState, initialNormalBrightnessListState and mCommonList by appending. The first comes from getAllPersonalizationItem, the snapshot is copied from it after padding, and mCommonList is probably filled nearby. Nothing empties these lists first. A fragment instance can outlive its view, and initData probably runs again on each view creation, so a second pass appends onto the old contents. The bars then double up, and the snapshot no longer matches what the user sees, so the change flag is wrong. I'll clear all three lists at the top of initData so every pass rebuilds them from scratch.

The isBrightnessCanSave observer is registered with the fragment itself as owner. Across view recreation that adds a new observer each time while the old ones stay alive, so one save signal runs the persist block several times against views that may be destroyed. Binding it to viewLifecycleOwner removes each observer along with its view. A test should recreate the view twice and check that the list sizes match a single load, that the change flag starts false, and that one save triggers exactly one persist.